ArrowView and the other custom views and adapters convert dp to pixels through several different helpers (SizeUtil, DisplayUtils, DensityUtil, PermissionUtils). The arrow should size itself through the one shared density helper, with unchanged on-screen size, so unit conversion lives in a single place.

Today the ArrowView constructor sets arrowWidth to SizeUtil.dpToPx(context, 12f) and arrowHeight to SizeUtil.dpToPx(context, 7f). The path is then built once from those values, so any change in conversion shows up straight away as a differently sized triangle. The problem is not the arrow itself but the spread of near-identical helpers. PinView makes the same SizeUtil calls, DrawableUtils and BuyTicketButton use DisplayUtils.dip2px, and PermissionUtils even carries dp2px next to its permission checks. I am moving every caller onto DensityUtils rather than picking one of the old helpers, because none of them has a name that fits all the call sites.

For this file the swap is mechanical: call DensityUtils.dpToPx in place of SizeUtil.dpToPx and import it from the utils package. I still need to confirm that DensityUtils.dpToPx takes (Context, float) and returns something assignable to the width and height fields. I also need to confirm its rounding matches SizeUtil's, since a one-pixel shift would move the tip away from the bottom centre. The same check applies to the dipToPx, dip2px and dp2px variants the other callers now use. Once nothing references SizeUtil, it can probably go. A test should pin the arrow to the same pixel sizes as before at a couple of densities. At density 2 that is probably 24 by 14.